Three problems in FCM push handling need fixing. Missed-call notifications lose their SHAKEN verification result before they are handled. The wake lock taken while registering for an incoming call can stay held after that work ends, which drains battery. An error while reading the agreement flag crashes instead of being logged. All three should be handled cleanly.

In the missed-call branch, `description.shakenResult` appears as a bare statement. It does nothing, so the description passed to `handleMissedCall` never carries the notification's SHAKEN result. The fix is to assign `notification.shakenResult` to it, the same way `refid` is already copied. In the call-registration chain, a wake lock is acquired earlier, but nothing in that Rx pipeline releases it. Putting the release in `doFinally` covers success, error and dispose in one place. Releasing separately in each subscribe callback would miss disposal. The release is guarded with `isHeld`, because the lock may already have been released or timed out, and an unguarded release would throw.

The `isAccepted()` subscription has only an onNext handler. If the store errors, RxJava routes the error to the global handler, which probably crashes the app. I am adding an onError handler that logs the error together with the notification. Tests should check three things: a missed call passes `shakenResult` through to the handler, the wake lock is released after both success and error, and an error from `isAccepted` is logged without a crash.